Story text files sometimes load incomplete, and the tail of a scene's text comes out empty or garbled. Separately, when a line of story text has two '#' markers next to each other, one of them is left in the displayed text and the highlight positions come out wrong. Both texts should load and render correctly.

The loader skips the three-byte UTF-8 byte order mark and then calls inputStream.read(tempByte) once. The stream from getResourceAsStream may return fewer bytes than asked, for example from a jar. Then only part of tempByte is filled, and the rest stays as zero bytes when it is turned into a String. I'll loop, reading into tempByte at an offset and advancing until read returns nothing more. That way the buffer is filled as far as the stream allows. The loop stops on end-of-stream (-1) and also when the buffer is full, because the requested length drops to 0 and read returns 0. I still need to check how tempByte is sized and whether the bytes it doesn't fill cause trouble.

In the markup scan, hitting '#' deletes that character at i, and the loop then moves on to i+1. The character that slid into position i is never checked, so a second '#' right after it survives. The lightChange branch does not run at the same i in that pass, because lightChange has just been set to false. Writing deleteCharAt(i--) makes the next pass land on the same index again. Tests should cover a resource that arrives in several chunks, and text that contains "##".